Several behaviours in the stock-detail button bar are off. The equity-pledge guide never appears when a dismiss listener is supplied; it just reports "not shown". Confirming the site-info dialog can crash if the divider view is absent. The London-metal bottom layout is chosen with the wrong market check. The block-code market list uses a different config flag from the normal path. A visibility toggle hides the wrong view. The network clients overwrite the bar's cached market type when registering for a queue. All of these should behave as intended.

I'm fixing a group of small faults in GGButton. They are unrelated in cause but each makes the widget misbehave. I'll take them in order of how visible they are to a user.

The equity-pledge guide callback stores onGuideDismissListener in equityPledgeDismissListener. It then branches on it. A non-null listener gets onShowStateChanged(false) and the guide is never displayed. Only a null listener leads to showEquityPledgeGuide(). That is backwards: any caller that wants to hear about the guide is the one that never sees it. The listener's purpose is to be told when the guide goes away. So I'll keep storing it and always call showEquityPledgeGuide(). I'm assuming the show path already reports dismissal through the stored field, and I need to confirm that when I read showEquityPledgeGuide. The other option is to keep the branch and just invert it. I'm rejecting that, because it would still skip showing the guide in one case for no reason.

The site-info dialog's positive button sends the message and then disables dividerView so a repeated tap can't send a second request. dividerView is dereferenced with no check. If the layout in use has no such view, the tap that already sent the message crashes. A null guard keeps the duplicate-send protection wherever the view exists. The message itself still goes out either way.

Two fixes are about choosing the wrong branch. The London-metal layout block tests StockMarketUtils.isUagmMarket. It should test the 218 market, via isMarket218. Because this is a separate if rather than an else, the wrong predicate can also wipe out a layout inflated just before it. In the block-code path of the index request, the market list is built from a nested ternary. A comment there says it must mirror the branch order of the no-block case. In the HK branch it consults NewTTOConfig.isNewTtoEnabled(), where the no-block path probably uses isUseUsEtfIndex(). I'll switch it so codes and market flags stay paired. I'm only correcting the flag, not restructuring the ternary. A test should check that, for an HK market type, both paths give the same market array under each setting of that flag.

The visibility setter compares against contentView and sets contentView. The intent is to toggle maijijinView, so the whole content area is being shown or hidden instead of the fund entry. I'll change the target and keep the null check and the skip when visibility is unchanged.

PriceClient and IndustryClient are inner classes. Their obtainQueueId stores the id from QueueManagement.getInstanceId in the outer cachedMarketType field. That corrupts the widget's market-type cache on every request. The two clients also share one slot, so on a QueueFullException one client may fall back to the other's id. Giving each client its own queueId field keeps the documented fallback: reuse the last id this client successfully got. It also leaves cachedMarketType alone. I'll update the doc comments to name the new field. I should also check that nothing else relied on cachedMarketType holding a queue id. That would have been a bug too, but it's worth confirming.

For tests, I want to pin down these behaviours. The guide is shown even when a listener is passed. Confirming the dialog with no divider view sends the message without throwing. A 218-market stock inflates the London-metal layout. Toggling visibility changes only maijijinView. Sending price and industry requests leaves cachedMarketType unchanged.